The learning plan screen never shows the learner's actual plan. Its view model only loads conversations on creation. It never fetches the active learning plan or its roadmap, so the plan and roadmap sections have nothing to display. The drawer also gives no way to reach the conversations or the learning plan.

The screen should load the active plan and then that plan's roadmap as soon as it opens. It should show a loading state while each request runs and an error message when there is no active plan or a request fails. The drawer should lead to the learning plan.

Right now LearningPlanViewModel takes five use cases (start conversation, send message, my conversations, conversation history, message TTS), a SavedStateHandle and a Player. Its init block calls only fetchMyConversations. The view model already imports the LearningPlan and LearningRoadmap models, and the screen probably reads _learningPlanState and _roadmapState. Nothing fills those two states, so the plan part of the screen stays empty.

I'll inject two more use cases, GetActiveLearningPlan and GetLearningRoadmap, both backed by the learning plan repository. I'm putting them at the end of the constructor, after the Player. The DI graph then has to match that order. LearningPlanViewModel_Factory needs the two extra providers, stored after playerProvider and passed to newInstance in the same order. Its doc comments should say seven use cases and nine providers. The Hilt component needs factory methods that build each use case from bindLearningPlanRepositoryProvider, and the LearningPlanViewModel case in the view model switch needs the two extra arguments. If the argument order drifts between the constructor, the factory and the component, it either fails to compile or shows up as a type mismatch. Keeping all three aligned is the main chore.

In fetchLearningPlan I set the plan state to Loading(true) and call the active plan use case. A null result stands for both "no active plan" and "the call failed", and in that case the plan state becomes Error and the roadmap is never requested. Otherwise the plan state becomes Success and the roadmap state goes to Loading(true). I then request the roadmap by plan.id and set Success or Error depending on whether it comes back null. I'm fetching the two one after the other rather than in parallel, because the roadmap needs the plan's id. Both loaders start from init, so the first frame shows Loading without the UI asking for anything.

For reaching the screen, the catalog nav builder's LearningPlan route should render LearningPlanScreen with a ChatNavigationHandler and a NavigateUpAction built from the controller, instead of a prebuilt content lambda. The drawer body splits into two equal-weight boxes: the existing RTL entries, and CatalogLayoutContent, which leads to the conversations and the plan. Tests should cover three cases with fake use cases. A null plan should give an Error plan state and no roadmap call. A plan with a null roadmap should give Success for the plan and Error for the roadmap. When both succeed, the roadmap should be requested with exactly plan.id.